The account manager no longer compiles against the current premium subscription manager. It assigns `lastPremiumCheck` as a property in two places. It needs to record the last premium check time in the form that manager supports now. Purchase and refresh flows depend on that timestamp.

Today `markSubscriptionUpdated` and `onSubscriptionPurchased` both stamp the current time from `DateUtil.instance.systemTimeMillis()` by assigning `premiumSubscriptionManager.lastPremiumCheck`. The surrounding work renames constructor parameters across the DI module, for example `mcUserPreferences` becomes `userPreferences`. It also adds an `instance` accessor on `DateUtil`. That suggests the subscription manager's API is being aligned too. Its last-check value probably now has an explicit setter and no assignable Kotlin property, so the property assignment breaks.

I'll switch both call sites to `setLastPremiumCheck(...)` and keep the same timestamp source. I'll leave the flag updates in `onSubscriptionPurchased` and the unused-parameter suppression untouched. I won't add a property wrapper on the manager, because the call sites should follow whatever API the manager exposes. I still need to check that the manager really declares that setter with a Long parameter. A test should check that both paths store the mocked system time as the last premium check.